The view binding classes look up their child views by reading ids from R.NavActionIds. That is not the class that holds layout view ids; those live in R.id. As things stand, bind() in PaymentBottomSheetLayoutBinding and many sibling binding classes points at the wrong resource class. Each binding should resolve its child views through the standard R.id constants. That way the add-payment button, both recyclers, the labels and the other children are found against the layout's real ids.

Right now bind() in PaymentBottomSheetLayoutBinding fills the local id from R.NavActionIds for add_your_payment_button, divider9, payment_bottom_recycler, possible_billing_recycler, save_continue_payment_button, select_your_payment_label and sub_label_payment. Each lookup goes through ViewBindings.findChildViewById, and on null it breaks out of the missingId block. Layout view ids belong in R.id. It is unclear why NavActionIds is referenced here. Where that class lacks these fields the code probably fails to compile. Where it has them, the values would probably not match the views inflated from the layout. I am changing each reference to R.id with the same field name. I am not touching the lookup order, the null checks or the variable names, so the first missing view is still the one reported. The comment about add_your_payment_button mapping to the addPaymentButton field stays accurate.

The same pattern runs through the other bindings, such as DebugStringFieldViewerBinding, VeilBinding, MoreFragmentBinding and PaymentBottomItemBinding. I am updating them together, and any remaining R.NavActionIds uses across the project still need a search. A test should inflate the payment bottom sheet layout and confirm that bind() returns a binding with every field non-null. It should also check that removing one child gives an error naming that view's R.id resource name.